Kotlin code that works with the BLE view models still reaches device data and connection state through Java-style calls such as getDeviceDto() and getConnectState(). Other places use property access for the same values, so the app reads these values in two inconsistent ways. The mouse firmware version screen should read the current device and connection state in the same idiomatic property form used elsewhere. Its behaviour must not change: the serial number used for updates, the firmware report, the fallback to zero when no device is set, and the flag handling on disconnect.

MouseVersionViewModel reads the device and the connection state through explicit getter calls. initUpdateManager passes getDeviceDto()?.sn, or an empty string, as the serial number. When status is 2, the firmware report gets the model, the sn, and the versionName with ".0" appended. The package-sent and transfer-complete branches report 0 instead of the parsed value when getDeviceDto() is null. refreshUpdateFlag logs getConnectState(). On STATE_DISCONNECTED it clears the awaiting reply and changes the flags. Nothing here is broken in logic. The problem is the access style. The same values are reached as deviceDto and connectState in the other screens being updated alongside this one. If the base view model exposes them as Kotlin properties, calling getX() from Kotlin probably will not compile at all.

I'll switch each call site to deviceDto and connectState and leave every condition and fallback as it is. I could add explicit getDeviceDto() and getConnectState() functions to the base class instead. That probably clashes with the JVM accessors the properties already generate, and it keeps two names for one value. The nullable handling stays the same: deviceDto is still checked with ?. and == null. Each read still goes to the live value, just as the getter calls did.

I can't do a blind search-and-replace. The Scent broadcast receiver moves the other way on BleViewModel, to getConnectState() and getActivityRef(). In the smart mouse activity, connectState is observed as LiveData, not compared as an Int. So each class needs its own check of what it exposes. A test should pin down four behaviours. With no device, onPackageSent(0) and onTransferComplete(0) are called. With a device, the parsed frame size and action are passed through. The serial number falls back to "" when there is no device. On disconnect, refreshUpdateFlag clears the awaiting reply and turns flag 0 into 1.